The staged-firmware record hardcodes its field widths as bare numbers in both its decode and encode paths: 4 bytes for each of the firmware, application and boot versions, and 17 for the NVSRAM version. The numbers repeat and say nothing about what they mean, so a width change could easily be made on one side and missed on the other. The widths should have single, named definitions shared by reading and writing, with the wire format unchanged.

Today the decoder reads fwVersion, appVersion and bootVersion with getFixedOpaque(4) and nvsramVersion with getFixedOpaque(17). Each read is guarded by a check that the position is still before endPos. The encoder writes the same fields with putFixedOpaque using the same literals, between prepareLength and setLength. Nothing is broken, but the same numbers sit in eight places. A reader cannot tell that the three 4s mean the same thing or that 17 is the NVSRAM version length. If encode and decode ever disagree, the XDR stream goes out of step.

I'll use two named constants, VERSION_BYTES for the three 4-byte version fields and NVSRAM_VERSION_LENGTH for the 17-byte one, and use them on both sides. A single constant for all four would be wrong, because the NVSRAM width really is different. Their values have to stay 4 and 17 exactly, or the format changes. I still need to check where these constants are declared and whether an existing shared constant already holds these widths. A round-trip test should encode a populated record and decode it back. It should also pin the encoded length and the field offsets to the current layout.